When the questionnaire application result screen is opened on its own, for example from a link, and no known screen sits beneath it, pressing its apply/back button should still leave the screen. It should not strand the user or try to return to a screen that isn't there.

The existing test in QuestionnaireTest covers the normal path. Pressing the button on the result screen starts ProfileActivity, and that activity uses launch mode singleTask. The app tracks open screens through ActivityManagerUtils, and the result screen's click handler probably looks in that stack for a known screen to go back to. When the screen was opened directly, the stack is empty, and that lookup probably finds nothing or does nothing useful. The fix I'm considering is to fall back to simply finishing the activity in that case. I prefer that to forcing a launch of the profile screen, because a user who arrived from a link expects back to leave. The handler code still needs a look to confirm how it resolves the screen below.

The test should clear the ActivityManagerUtils stack first, so it copies the arrive-by-link case. It then builds QuestionnaireApplyResultActivity with a PENDING status extra, clicks apply_button, and asserts that isFinishing() is true. The existing singleTask test keeps pinning down the normal path.